The preference screen code casts values in a roundabout way. The UI message handler and the related activity and preference classes first call Class.cast and then apply a plain cast on top of it. The package lists are raw ArrayLists, so array copies need an explicit String[] cast. This is noisy and hard to read, and it hides type information from the compiler. The casts should be plain, and the collections should be typed. Behaviour must not change.

In UiHandler, each downcast is written twice. First Class.cast runs, then a plain cast on the same value: (CharSequence)CharSequence.class.cast(msg.obj), and (ApPreference)ApPreference.class.cast(pref) or (msg.obj). Every one of these sits inside an instanceof check, after a null test. So the runtime check inside Class.cast adds nothing, and the outer cast makes the inner call pointless. I'll reduce each to a single ordinary cast. The null and instanceof guards and the else branches that log "Preference not found" or fall back to the resource id in arg2 stay as they are. The result for a matching object is the same. For a non-matching object the cast is never reached.

The same pattern appears in ApPreference, for preferRow and for another in the comparison code, and in SensLockSetActivity's loop that calls applyLockStates. Those get the same treatment. In the activity, lockedPackages and noLockPackages are raw ArrayLists. UiHandler adds String package names to them from settings.m_szPkg_LPressLock and m_szPkg_NoLock. Typing them as ArrayList<String> lets toArray(T[]) return String[] directly, so the (String[]) casts on the save path can go. I'd rather fix the declaration than add suppression annotations, because the compiler then checks every add. Other places that touch these lists probably need a look to make sure nothing non-String goes in.

There is no functional change to test beyond the existing behaviour. A check could confirm that a toast built from a CharSequence obj still shows that text. It could also confirm that saving sorts the locked and no-lock package arrays, for example ["b.app", "a.app"] becoming ["a.app", "b.app"]. The main assurance is that everything still compiles with no raw-type warnings on those lists.